The console log writer forwards debug, warn and error messages to the shared Logger through a call that is probably no longer the right entry point on that Logger. It should go through the Logger's regular logging call so it keeps building, while keeping its current minimum-severity filtering.

Each override (debug, warn, error with a message, and error with only a throwable) runs inside Logger.apply. It checks config.minSeverity against the matching Severity and, if the message passes, calls processLog with the severity, the Logger's tag, the throwable and the message. The throwable-only error passes an empty message so the exception carries the detail. processLog is probably an internal step of the logging library rather than a call meant for outside code. The fix is to call log with the same four arguments in the same order. I keep the explicit minSeverity guard in each method. If log also filters by severity, the check runs twice, which does no harm, but I still need to confirm whether log filters at all.

Nothing else in the writer changes: the tag and the empty-message convention stay as they are. Other code that calls processLog directly needs a look. A test should check three things. A debug message is dropped when the minimum severity is Warn. A warn message with a throwable reaches the writers with the Logger's tag. error(throwable) produces an Error entry with an empty message and that throwable.